The highlighted-products scope registers the first version's view model for every player version, including V2. The second live page needs its own highlighted-products view model, which keeps the page's product updates and reports the products currently highlighted. When the player is V2, the scope should provide that view model. Every other version should keep getting the first.

Today highlightedProductsScope ignores its version argument when it picks the view model. A comment says the second version's view model and factory are not in this build, so it always registers HighlightProductsViewModel under its key with HighlightProductsV1Factory. A V2 view asking for HighlightProductsViewModelV2 by its own key would find no factory. Now that HighlightProductsViewModelV2 exists, subclassing the now-open HighlightProductsViewModel, I branch on version == LivestreamPlayerVersion.V2. That branch builds the key from HighlightProductsViewModelV2 and a factory lambda that creates HighlightProductsV2Factory with the module. Any other version, including the default, keeps the V1 key and factory, which matches the doc comment.

I keep registering exactly one factory per scope instead of both. That way the registered key always matches the view model a given view will request. The lambda captures the module, so dependencies resolve from it each time a view model is created. HighlightProductsV2Factory has to supply the arguments the V2 constructor takes; that still needs checking. A test should confirm that a V2 scope resolves the V2 key and that a non-V2 scope resolves only the V1 key.